When a player holds a bow in each hand and shoots with the off-hand bow, whether the arrow can be picked up follows the main-hand bow's enchantments instead. The bow that is actually drawn should decide, whichever hand holds it, so the Infinity behaviour matches the bow being used.

Right now onShoot in MixinBowItem gets the bow from ArrowCollector.getBow(shooter). That reads the shooter's hands and prefers the main hand, as the existing comment admits. With two bows, an off-hand shot takes its Infinity level from the wrong item. The shooter already knows which item it is drawing, so I'll read shooter.getUseItem() instead of picking a hand. That gives the drawn bow directly with no hand-order guessing, and the ArrowCollector import goes away here. Whether getBow is still used anywhere else needs a look. The isEmpty guard stays, so an empty use item still leaves the pickup rule alone.

The test helper has to set the shooter's use item. I'll make it the off-hand bow so the off-hand shot is exercised. The first case then flips: with a main-hand bow at level 0 and an Infinity off-hand bow, it must give DISALLOWED. That proves the drawn bow wins over the main hand.